The peer insight binding recognises its variable and reports changes using a hard-coded integer, 15. If the generated binding-resource ids shift, setVariable can miss the peer insight or notify the wrong property. The binding should follow the project's generated variable ids rather than a fixed number.

Today PeerInsightBindingImpl.setVariable compares variableId against the literal 15 before calling setPeerInsight. The peer insight setter marks dirty flag 0x1, calls notifyPropertyChanged(15) and then requestRebind. The only thing tying 15 to the peer insight is a comment. BR ids are generated and can shift whenever data-binding variables are added or renamed. If they shift, this class silently ignores the real variable and notifies listeners about an unrelated property. The other hand-written bindings in the project have the same magic-number problem, so I'm fixing them the same way.

I'll import BR from com.selrito.conferencenavigator.datamodels and use BR.peerinsight in both the comparison and the notification. Then the two sites can't drift apart from each other or from the generated ids. BR.peerinsight has to exist, so the layout must probably declare a variable with that exact name, and I still need to check that.

A test should confirm two things. First, setVariable(BR.peerinsight, insight) returns true and stores the value. Second, a property-change callback receives BR.peerinsight, and any other id returns false.